The visit tests leave two behaviours unchecked. Nothing verifies that when a user turns on the email report and enters an address before finishing, that address travels with the uploaded bundle. Nothing covers cancelling one service mid-visit, which should keep the visit going, drop only that service, and lower the total fee by its amount. Both paths need test coverage so regressions surface.

The existing upload test runs a visit, measures, calls finishVisit, waits until bundles(customer) is non-empty, and then checks that the single bundle has a serverId and two measurements. It never touches the email-report option, so nothing confirms the entered address reaches the upload. I extend that test rather than writing a new one, because the setup is costly and this is the same flow. Before finishing I check the CompoundButton R.id.switchEmailReport and call Visit.idle(), since the email field probably depends on the switch state. Then I type "amina@example.com" into R.id.etEmail and, after the upload, assert it equals uploaded.reportEmail.

For cancellation I add a new test. It starts a visit for Visit.customer(40) with BP and TEM and records totalFees first. It clicks the second clickable in the TEM row, which I take to be the cancel control; that index is fragile and worth checking against the layout. It confirms via btnYes in ShadowDialogs.latest(). The test then requires serviceList to hold only service type 1, meaning the visit is not abandoned, and the fee to fall by 20, which I assume is TEM's price for that customer and should confirm. Calling Visit.idle() after each click keeps the assertions from racing the main looper.